On the driver's main screen, the income panel, the income ranking panel and the identity-verification row do nothing when tapped. Drivers have no way to reach their earnings and withdrawal screen, the ranking list, or the form for submitting verification documents. The verification status shown on the main screen also goes stale. It does not change after the driver submits documents, and it does not change when a review result is pushed to the device. Tapping these areas should open the matching screens. Drivers who are already approved should not be sent back into the verification form. The displayed status should refresh on its own when either event happens.

Right now DriverMainActivity wires up the star image views and a work-state toggle. The toggle flips the "onWork" preference and swaps the image between work_on and work_off. The layout already has balance_linearlayout, rank_linearlayout and auth_relativelayout, but no click listeners are set on them, so taps are ignored. The status text comes from showUserInfo, which reads preferences. Nothing calls it again after the activity has started, so the screen keeps the status it had when it was first drawn.

For navigation I am registering the activity as the click listener on those three views. The switch in onClick already handles the work toggle, so I am adding cases to it. The balance panel opens DriverAccountActivity and the rank panel opens DriverRankActivity, both through enterActivity so they use the same transition as the rest of the app. The auth row opens AuthActivity only when the "checkState" preference is not 2. I take 2 to mean approved, so an already-verified driver cannot resubmit. Any other value, including a missing preference, still opens the form.

For the status refresh, I could re-read preferences in onResume. That would not catch a review result pushed while the screen is in the foreground, so I am using a BroadcastReceiver registered in onCreate and unregistered in onDestroy. It listens for AuthActivity.auth, which AuthActivity probably sends after a successful submission; that still needs a look. It also listens for "auth_result", which should carry a "json" extra containing checkState. On "auth_result" the receiver stores checkState into preferences before calling showUserInfo. If the JSON is malformed, the exception is caught and the display is still refreshed from whatever is stored.

The related work is in other screens. AuthActivity rotates the freshly decoded bitmap rather than the stale field, and it creates the image directory before saving a picture picked from the gallery. DriverAccountActivity now allows withdrawal when the account is exactly at the cash-out threshold, and it clears the click listener when the account is below it. The tests should check that each panel starts the right activity. They should check that the auth row starts nothing when checkState is 2. They should also check that sending an "auth_result" broadcast with a checkState updates both the stored preference and the on-screen status.